When a registration request fails at the transport level, the screen tells the user "Email Already Registered", which is misleading. An error reply with no body can also crash the screen. The user should see the actual error, and the form should stay usable for a retry.

Right now `onFailure` in RegisterActivity always toasts "Email Already Registered", whatever the Throwable is. That includes a connection refusal or any other transport problem, so a user with no network is told their email is taken. In `onResponse`, the debug log dereferences `response.body()!!.msg` before anything checks `isSuccessful`. An error status with no body probably throws there, before the progress bar is hidden or the error path runs. I'll toast "Error:" plus `t.message` in `onFailure` and switch the log to `body()?.msg`. The existing success check already treats a missing body or any result other than 1 as failure, so the safe call is enough and I don't need to restructure anything.

ForgetPasswordActivity has the same `!!`-on-body habit and a misleading failure message, and FaqActivity has the same `!!`-on-body habit, so they get matching fixes. The test should serve an error status and expect a toast starting "Error:Not Found" with the button reading "Register" again. It should then stop the server and expect "Error:Failed to connect", with no session logged in.